Across the activities, Android framework calls pass bare magic numbers and raw strings: a preferences mode of 0, a stream type of 3, and a literal view-intent action string. They work, but readers must guess what they mean. The named framework constants should be used instead, with behaviour left unchanged.

In SettingsActivity, both onCreate and onPause open "MyPrefsFile" with getSharedPreferences("MyPrefsFile", 0). The 0 is the private mode value, so nothing is wrong at runtime, but the literal hides the intent. Activity inherits MODE_PRIVATE from Context, and it has that value, so I can write MODE_PRIVATE with no import and no change in behaviour. The stored keys ("hasVisited", "easy", and the rest), and the editor's clear-then-put flow in onPause, stay exactly as they are.

The same cleanup belongs in OnePlayerActivity, TwoPlayersActivity and MenuActivity. That means every getSharedPreferences call on "MyPrefsFile" and "PrefsScore". OnePlayerActivity's SoundPool constructor gets AudioManager.STREAM_MUSIC in place of 3, which also lets its "3 is stream music" comment go. MenuActivity's "android.intent.action.VIEW" strings become Intent.ACTION_VIEW. Since each replacement has the same value as the literal it replaces, the thing to check is only that stored preferences still read back after an upgrade and that sound and the browser intents still work.